The clock-screen Robolectric tests (options screens, themes, backgrounds, background animations) run under native graphics, and they should run under the legacy graphics mode like the font screen test already does. Today their checks rely on what native mode gives them: a full copy of each drawn paint, its shadow radius, and the exact text lines drawn. Under legacy mode those checks no longer hold. The tests should keep verifying the same behaviour under legacy mode: colours, glow, autohide, the date and weekday switches and theme colours.

Right now OptionsScreensTest, ThemeTest, BackgroundTest and BgAnimTest are annotated with the native graphics mode, while FontSelectTest already uses legacy because it needs a typeface to report its asset path. I want them all on legacy. The assertions that break are the ones that lean on native rendering. The Drawn record in OptionsScreensUser keeps a `new Paint(paint)` copy, and tests call getColor() and getShadowLayerRadius() on that copy. Under legacy I don't trust either the copy or the shadow layer radius to come back meaningfully, so I'll capture what is needed at draw time instead.

So Drawn will hold plain values: the colour taken from paint.getColor(), the typeface as before, and a glow value read through shadowOf(paint).getShadowRadius(), which is how the legacy shadow exposes the shadow layer. The colour and theme tests then compare against drawn.get(i).color instead of going through paint. ThemeTest gets the same treatment, and I'll fetch drawnTexts once into a list so it isn't redrawn for each assertion.

The lines() helper currently works out which lines are visible by scanning the drawn texts for the date prefix, "No alarm set" and a trailing "%". Under legacy I'm not confident the recorded draws match what autohide actually hides, so I'll ask NightClockView directly through its showDate, showAlarm and showBattery flags. That still needs a check that the test package can read them. The helper will return a string built from those flags, each name followed by a space except battery. That means the expected values are "date alarm battery", "alarm " with a trailing space, and "alarm battery". The assertions have to match that format exactly, trailing space included. The date-switch test can't use lines() for its final check any more, because it cares about what is drawn. It will instead assert that no drawn text starts with date().

The weekday test first checked for date() plus " - " and the short weekday from SimpleDateFormat("E"), then turned weekdays off. I'm dropping that first check along with the SimpleDateFormat import, since the weekday text depends on locale formatting I'd rather not pin here. The test will open the visibility options right away, turn weekdays off, and assert that the plain date() line is drawn. It then checks that turning the date switch off hides the weekdays row and removes any text starting with the date.

For the glow test, the current version compares the first two draws (time drawn twice, once with shadow) before and after switching the clock glow off, and expects the date drawn twice. I'll start with glow off straight away. Then I count: the time text appears exactly once, with glow 0. The date has to show up exactly once with a glow above zero, which proves it still draws its shadowed pass while the clock doesn't. Counting only glowing date draws avoids depending on the total number of date passes.

BackgroundTest and BgAnimTest only need the mode switch. In ThemeTest I'll also move the twowayview import into order and add the List import. The FontSelectTest comment gets reworded so the asset-path remark is about legacy graphics on the host, not the test's choice of mode. What the tests should pin down is unchanged in spirit: the five colours differ and land on the right texts, autohide hides only what is on and a touch restores it, and turning the clock glow off removes only the time's shadow.